In the add-material list, deleting one row and then tapping delete on another row below it removes the wrong item, or nothing at all. Each row's delete button should always remove the item that row currently shows, even after earlier deletions have shifted the rows, so the list stays consistent with what the user tapped.

Right now the body view holder's delete click handler uses the `position` captured when `setData(mTypeId, position)` ran during binding. It uses that as the key into `mHashMap`, removes the mapped index from `mList`, and calls `notifyItemRemoved(position)`. After `notifyItemRemoved`, RecyclerView moves the rows below the removed one up without binding them again. So their captured `position` is now one too high. The next delete looks up the wrong key, which either removes another item or finds no entry and does nothing. It also notifies the wrong slot.

I'll read the row's current position with `getAdapterPosition()` at click time and use it for both the map lookup and `notifyItemRemoved`. The other option is to call `notifyDataSetChanged` or rebind everything after each removal. That would hide the stale value but throw away the remove animation. The existing null check still covers a position with no entry.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. That value probably has no map entry, so the null check skips it. I should also check whether `mHashMap` itself gets rebuilt after a removal. If it isn't, the keys can still go stale.

A test should delete two rows one after another and assert that the second delete removes the item shown in the tapped row.